The notification screen tests repeat the same three-step setup wherever they need to reach a row under one of the detail screen's tabs: select the tab in the view pager, let the UI settle, then dig the tab fragment's list out through a long cast chain and tap its first row. This happens for the second, third and fourth tabs. The repetition makes the tests hard to read and easy to get wrong when a tab index changes. The tests should state which tab's first row they open in one readable step, with their behaviour unchanged.

In NotificationScreensTest, causeDetailLabelsItsItemAndCodeGroup and activityAndTaskDetailsShowTheirLastRows each open a notification detail and then reach into a tab. Each time the code calls pager.setCurrentItem with an index, then App.idle(). It then casts pager.getAdapter() to ViewPagerNotificationAdapter, takes getFragment at that same index, casts the view found by R.id.list_tab_items to RecyclerView, and clicks getChildAt(0). The index is written twice per block, once for the pager and once for the fragment. That is the easy thing to get wrong: if I change one and not the other, the test taps a list on a tab that is not showing and fails in a confusing way.

I'll add a private static helper that takes the ViewPager and the tab position and runs these three steps, using the one index for both. It goes near the other small private helpers at the bottom of the class, next to the menu builder and noTabStrip, with a one-line doc comment in the same style as theirs. The three call sites, for tabs 1, 2 and 3, each become a single call followed by the App.follow they already make. I'm deliberately not folding App.follow into the helper. Each caller follows into a different activity class (NotifItemsDetailActivity, NotifActivitiesDetailActivity, NotifTasksDetailActivity), and keeping that call visible shows which screen each test expects. The helper doesn't need the detail activity either, because everything it touches comes from the pager.

The OnlineScreensTest drawer steps get the same treatment separately. That is a different repeated sequence, opening the drawer and picking a page, so I'm not merging the two helpers. Their cast types and sources differ anyway: ViewPagerNotificationAdapter.getFragment here, instantiateItem on the online side.

There is no behaviour change, so no new test is needed. The existing assertions still have to pass as before: the activity's txtEnd height, the hidden lblTaskNotificationNum, and the task's planned finish text. The second call in the activity/task test reuses the same pager after returning from the first follow. That ordering stays exactly as it was, so nothing new can break there.